The adapter and the activity for missing products still cast the result of `ProdutosFaltantesManager.obterPorCodigo(...)` when they re-read a record by id. These casts are clutter and hide whether the manager's return type is right. The lookup should read cleanly, with no casts, and behave the same as now.

In `ProdutosFaltantesRecyclerViewItemAdapter`, two places re-read the row with `new ProdutosFaltantesManager(mContext).obterPorCodigo(produtosFaltantes.getId()).get(0)` and cast the element to `ProdutosFaltantes`. `ProdutosFaltantesActivity` casts the whole result to `List<ProdutosFaltantes>` before calling `get(0)`. The casts are there probably because `obterPorCodigo` returned a raw or loosely typed list. Once the manager declares it returns a `List<ProdutosFaltantes>`, the casts do nothing and can go. I'd rather tighten the manager's return type than keep casting at each call site, because that moves checking to compile time. Any other callers of `obterPorCodigo` still need a look, and the manager's signature needs to be confirmed.

Behaviour has to stay the same. The `SQLException` catch still falls back to the list entry, and `get(0)` still requires at least one row, as the comment says. A test should check that an existing id returns the stored record. It should also check that the `SQLException` path keeps the item taken from `mProdutosFaltantes`.